Building a CloudStorageConfigItem from the generated CloudStorageLocationConfig model takes repeated, hand-written mapping of the location and the device storage's name and region. A single way to turn one config entry into an item is wanted, so the mapping is defined once and stays consistent.

CloudStorageConfigItem is a plain data class holding a Location, a deviceStorage name and a deviceStorageRegion. Its empty companion object is already there as an extension point, probably so construction helpers can live beside the class without cluttering it. An entry of listCloudStorageConfig arrives as the generated CloudStorageLocationConfig, where the bucket sits at storages.device with name and region. Any caller now has to spell out that path itself.

I add a companion extension, create, that takes a CloudStorageLocationConfig and fills the three fields from location, storages.device.name and storages.device.region. Putting it on the companion, rather than making a secondary constructor, keeps the data class untouched and keeps the dependency on the generated model in one place. I don't add null handling. If storages or device can be absent in the generated model, that needs a look. Callers that map by hand could switch to create. A test should check that all three fields come from the right parts of the config.